FocusActivity, which lists followed users, followers, invite candidates or users to @, can't be reached by a router path. Other modules therefore can't open it without a direct class reference. It should be reachable through the router like the other user-module screens. It also still imports EmptyView and TitleView from a widget package that has moved.

Right now FocusActivity imports EmptyView and TitleView from com.sellatia.widget. Those classes now live under com.sellatia.fakao.widget, so the old imports won't resolve. The class also has no ARouter @Route annotation. Without one, callers outside the user module have no path to navigate to it. The same pattern is being applied to sibling screens such as SchoolActivity, LoginActivity and LabelActivity, each tagged with a constant from UserRouterMap.

I fix the two widget imports and annotate the class with @Route(path = UserRouterMap.FOCUS_ACT_MAP). I use a shared constant rather than a literal path string so callers and the target agree on one definition. FOCUS_ACT_MAP probably has to exist in UserRouterMap, which I need to confirm. The "type" extra that picks the list mode still has to be supplied by whoever navigates here. A test should check that navigating to that path opens FocusActivity and that the existing list behaviour is unchanged.